The rider row model in `rider.details` is called `PrilaRixItem`, a name that says nothing about what it holds: a rider's name, initials, profile, tags and location notes. It should be renamed to something that reads as rider details, everywhere it is used, so the code is easier to follow.

In this view model, `buildRiderContactModel` takes a `PrilaRixItem`, reads its `riderInfo`, and turns it into a `RiderContactActivity.SetUpModel` using the current trip's uuid. The class itself is only data for a rider row. Its name is unclear, and it spreads into listener signatures, adapters and UI models, so anyone reading those has to look up what it is. I'm renaming the class to `RiderDetailsItem` in its own package rather than adding a typealias. A typealias would leave two names for one thing.

This is a type rename only, so behaviour has to stay the same. Here that means changing the import and the parameter type. The other users need the same edits: `RiderItemListener` and its implementers, `RiderItemAdapter`, `createUiSetUpModel`, `TripModelFactory`, `IxsaToUiModel`, the nav sheet views, and the list view. The list view's binding class should probably follow the name too. The existing tests should simply compile and pass after the rename.